Resetting or completing a response flow currently goes through free-standing helpers that take the flow as their first argument, such as reset(model.savePreferencesFlow). That reads backwards and is hard to discover. Callers should be able to act on the flow directly, so call sites read naturally.

In PreferencesScreen, the load-error dialog calls reset(model.preferencesFlow) before onCloseClick. The save-error dialog and the save-success path call reset(model.savePreferencesFlow). PreferencesViewModel calls success(preferencesFlow, ...) inside execute. All of these are top-level functions that take the flow as a parameter. I am turning them into extension functions on the flow type, so these calls become model.preferencesFlow.reset(), model.savePreferencesFlow.reset() and preferencesFlow.success(...). Behaviour does not change. The order matters most in the success branch: the reset runs during composition, before onCloseClick, so a later recomposition does not see success again.

I prefer extensions to methods on the flow class because the helpers can stay in the same module without changing the flow type. The extension declarations and any other callers of reset or success probably need updating too, and execute, isFailed and isSuccess still need a look. No new logic is needed. Existing tests should still show that a save success closes the screen only once and that an error-dialog dismiss clears the state.